In the search list screen, changing a filter such as city, popularity or level leaves the previous hospital or doctor rows on screen until the new reply arrives. The emptied list should be cleared from the ListView at once, so stale results never sit beside a new filter.

The callers that start a new query empty list or listdoc before calling gethospital_post or getdoctor_post. The adapters ada and adadoc are not told about that until the network reply is parsed. So the ListView keeps showing the old rows, and its count is stale for the whole round trip. Telling each adapter in every caller would work. But those callers are spread across many filter taps. Putting ada.notifyDataSetChanged() at the top of gethospital_post, and adadoc.notifyDataSetChanged() at the top of getdoctor_post, covers them all in one place.

For a paging call, nothing was cleared, so the extra notify probably just redraws the same rows. That is harmless. The same pattern applies to the doctor fragment and the hospital list activity, and their doc comments should say the adapter is told first. A test should tap a filter and check that the ListView's getCount() is 0 before the reply arrives. It should then check that the new rows show up.